The chat composables that draw the mesh notices, the LoRa status notice, the loading-older indicator and the post length counter now live in a new home. This class still refers to the old chat attachment views holder, so the build breaks until it points at the new one.

ValueSetter3 is a small callback with three branches, keyed on message, string and state entry. Each branch casts the incoming object, null-checks it through getClass(), and stores it in a ValueHolder before returning unit. Each branch also reads ChatAttachmentViews.animationSpecs into a local list that is never used. The read is probably there only to force that holder class to load. Since the chat composables and their shared list are moving to ChatComposablesKt, where the list is called presets, all three reads have to follow it. I could drop the dead locals instead. But the other call sites in the move, such as GallerySaveCoroutine and MultiStepSuspendTask, keep the same touch with only the target renamed. Staying consistent means any class-loading side effect stays the same everywhere.

The behaviour stays the same. Each branch still casts its object, null-checks it and stores it in valueHolder. Nothing else in this file should need to change, but the rest of the project still needs a search for leftover ChatAttachmentViews references. MeshFooter's call sites now pass an extra null argument and a defaults mask, and those need checking too. A test would check that each branch stores its argument and returns unit, and that a null argument still throws.